In the Annex H checks, one repeated country code in the G1 table stops all checking of the rows after it, so their own errors go unreported. Also, a G2 nature code that is only part of a listed entry, such as "2", passes. Both should be caught.

Today the duplicate check in AnnexHValidator adds one H19 and then hits a `break`. That `break` leaves the whole row loop, so later rows never get their H11 or SH01 checks and never update isEvenY. I'll drop the `break` and keep the one-report-per-list rule by also requiring `dupeCount == 0` before the duplicate test. Without that, each further repeat could raise its own H19, up to the ValidationRunner.ALT_MODE cap. The nature check calls indexOf on the bare text "00,01,...,11", so any substring passes: "2", "0", or "1,0". I'll wrap the list and the code in commas so only a whole entry matches. I'll also reject any code that contains a comma, so a value spanning two entries can't slip through.

The test should use sampleH with row 1 set to the same country as row 0 (620), an empty G1Item added after it, and footer item 1's code set to "2". It should expect exactly three errors: H19 and then SH01 on the header, probably from the appended row, and H16 on the footer.